The horizontal template rows inside the category lists (both the plain linear rows and the single-row staggered grids) don't get the item spacing we want, especially at the start and end of each row. Since these lists zero their own padding, the spacing has to come from the item decoration. Every horizontal row in both category adapters should use the same edge-aware spacing so the carousels line up consistently.

Right now, in TemplateCategoryAdapter2, each nested RecyclerView is set up only once, when its layoutManager is still null. At that point it zeroes its padding, adds a SpaceItemDecoration, and then gets either a horizontal LinearLayoutManager or a FixedStaggeredGridLayoutManager with one row running horizontally. Because the padding is forced to zero, whatever inset the row has at its ends comes from the decoration. That makes the decoration the right place to fix the spacing. I could instead give the lists padding with clipToPadding off, but the code deliberately zeroes padding here, and working against that would spread the change further.

So I'm replacing SpaceItemDecoration with EdgeSpacingDecoration at both setup points. The layoutManager == null guard stays, so the decoration is still added only once per view and doesn't pile up when holders are recycled and rebound. CategoryAdapter builds the same kinds of rows, so it needs the same swap in both its linear and staggered branches, or the two screens will look different. A test should check the offsets given to the first, middle and last items of a row, and that the decoration count stays at one after rebinding.